The push configuration use case still writes notification preferences through old names: enablePushNotifications, enableCampaignNotifications and related fields on the settings entity, plus dailyAlertAt/workdays on the daily alert call. The repository and entity now use messageAlert, watchedEmailAlert, taskAssigneeAlert, webformAlert, newResponseAlert, time and notifyDays. The use case needs to match them so it compiles and syncs server categories to the right settings.

Today InitPushConfigurationUseCase reads the remote categories and works out booleans from them. One example is that "marketing_notifications" gives pushNotificationsEnabled. It fetches the daily alert configuration and calls changeDailyAlertSettings with named arguments dailyAlertAt and workdays. It then copies the NotificationSettingsEntity with enablePushNotifications, enableCampaignNotifications, enabledDailyTasksAlert, enableSalesFunnelAlertsOnto and enableSalesFunnelAlertsOnCreated. The repository signature and the entity fields are probably being renamed elsewhere, so these named arguments no longer line up. I'll pass time and notifyDays to changeDailyAlertSettings, still fed from configuration.alertAt and configuration.workdays. I'll map the five booleans to messageAlert, watchedEmailAlert, taskAssigneeAlert, webformAlert and newResponseAlert in the same order they have now. The comment that explains which category drives which setting also needs the new names, so it doesn't mislead.

I'm keeping named arguments and not switching to positional ones. The copy has five booleans of the same type, so a positional swap would compile silently. For the same reason a test should pin the mapping. It should feed a configuration where each category has a distinct status, then check that each field on the saved entity matches the intended source: marketing_notifications to messageAlert, tw_notifications to watchedEmailAlert, and so on. It should also check that alertAt and workdays reach time and notifyDays. Any other callers of these renamed members still need a look.